Several Robolectric test classes each carry their own copy of the same small helpers. MeTest, CommentsTest and FeedTest each start the main screen by launching MainActivity and then following the service it starts. MeTest and FeedTest each read integers from the app's Room database on a worker thread. MeTest and CommentsTest each pull the post ids out of a post list screen's fragment. These copies already differ slightly and will drift further. The tests should share one version of each helper in the common test base. Test behaviour should stay the same.

Today MeTest's openMe launches MainActivity as a FragmentActivity, calls followStarted, and then selects the user tab. FeedTest has a private startMain that does the same launch but assigns the result to its lateinit activity. CommentsTest inlines the launch too. The follow step matters because the started service posts the install id that the feeds wait for, so every caller has to remember it. MeTest also has a private query(sql) that runs on onWorker and collects the first column of each row as ints, plus an Activity.postIds extension that finds the single PostListBaseFragment and maps its paged list to ids. FeedTest's praisedIds and CommentsTest's deletion check each rebuild the same cursor loop or a close variant of it.

I'll put startMain, postIds and query into AppTestBase as non-private members and delete the copies. I'll make startMain return the FragmentActivity instead of writing to a field, because each test stores it differently: MeTest has main, FeedTest has activity, and CommentsTest uses a local. That leaves MeTest's openMe as an assignment followed by the tab selection. After the move, MeTest no longer needs its imports of Bitmap, AppDatabase, ImageCropActivity, MainActivity and PostListBaseFragment, so I'll drop those; the base class gains the imports it needs.

CommentsTest can then use mine.postIds(). It can also assert an empty query result where it used to count cursor rows, which is an equivalent check for one id. FeedTest's praisedIds becomes a one-liner over query. query must still run through onWorker, because Room refuses main-thread reads. While I'm in the base I'll also add a recommendedRow helper for finding a post's row in the recommended feed.

No new tests are needed. The existing MeTest, CommentsTest and FeedTest cases should keep passing with the same expectations, and that is what shows the shared helpers behave like the copies they replace.